ChooseVideoActivity no longer compiles against the video adapter's current API, because it reads and assigns the adapter's list as a `datas` property. The screen should build again and behave as before: list the videos, keep a single selection, and return the checked path on confirm.

The activity touches the adapter's list in three places. It assigns `adapter.datas = videoInfoList` after the query. The `R.id.ll_right` handler loops over `adapter.datas` to find the checked item and put its `data` into the result intent. `vedioAdapterCallback.choosed` loops over it to set `isCheck` by comparing ids. Property-style access like this probably only resolves while the adapter exposes Java-style getter and setter methods. The adapter now seems to offer explicit `getDatas()`/`setDatas()` functions instead, so the synthetic `datas` property no longer exists. The same breakage shows up at `scbCertificate.datas` in InputRatingFragment.

I'll call `setDatas(videoInfoList)` and `getDatas()` directly. I could instead add a `datas` property to the adapter, the way CommonSingleAdapter now does. That would need a `@JvmName` rename to avoid a JVM signature clash with the existing functions, which is more than this call site needs. Behaviour should stay the same. An empty query result still sets an empty list. Confirming with nothing checked still finishes without `setResult`. A test should check that tapping one video leaves only that one checked, and that confirming returns its path under `KEY_VIDEO_PATH`.